When an image sync request fails with an exception that has no message, the sync worker crashes while writing the sync log instead of recording the failure. A failed sync should always be logged with some description of the error, and the worker should keep running.

In SyncImageUploadState, the catch block sets versiondata to e.message, flags worker.internetconnectionproblem and records endsyntime. After the try/catch, worker.insertLogSync is called with versiondata!!. Exception.message is nullable in Kotlin, so an exception that carries no message leaves versiondata null. The non-null assertion then throws a NullPointerException right after we have handled the original error. The existing comment even notes that this happens.

I would rather give versiondata a value on the failure path than drop the assertion or pass a placeholder to insertLogSync. Falling back to e.toString() still records the exception class name, which is the most useful part when there is no message. The assertion can stay, and I'll update the comment so it no longer describes the crash. A test should throw a message-less exception from the request. It should check that insertLogSync is called with a non-null string naming the exception type, and that internetconnectionproblem is set.